The T-card handlers, starting with DefaultCardHandler, each create an ObjectMapper that is never used. That leaves a dead local and an unneeded import, which trigger unused-variable warnings and clutter the code. These should be cleaned up without changing how any card is handled.

In DefaultCardHandler, right after the switch that may call request.setRawMessage with tCardBody.asText(), the method builds a local objMapper with new ObjectMapper(). Nothing reads it. Field copying in the isObject branch walks tCardBody.fields() as JsonNode entries directly, so the mapper is dead weight and its import exists only for it. InputCardHandler and AuthenticationCardHandler repeat the same pattern. One reads from an ArrayNode and the other reads fields with get().asText(), and neither touches the mapper either. I'll remove the local and the import in all three.

I could promote the mapper to a shared static field, but nobody calls it, so keeping it would only move the dead code somewhere else. Removing it has no behavioural effect, because constructing an ObjectMapper has no side effects these handlers depend on. The IOException import stays because it is probably still used by the method signatures. For testing, the existing handler tests should pass unchanged, and they should confirm that variables and the raw message are populated exactly as before.